The app-wide static helper is being renamed from AppContext to VpnController across the codebase. ToastCallback still calls the old class for main-thread dispatch, the top activity and string lookup. It has to follow the rename so the project builds and the success and failure toasts keep working.

ToastCallback implements ResultCallback2. In onFailure it posts a Toast with the supplied message to the main thread through AppContext.runOnMainThread, using AppContext.getTopActivity() as the context. onSuccess does the same with AppContext.getString2(R.string.get_success). Other classes such as NodeSelector, UserManager and DrarobexGetIncomeActivity are moving their calls to VpnController, including runOnMainThread, getTopActivity, getString2 and static fields like vpnService. So this class has to move too, or it will reference a class that no longer exists under that name.

I am only swapping the class name and leaving the behaviour alone. I am not adding a null check on the top activity here, even though NodeSelector guards getTopActivity() before showing a toast. That guard would change semantics, and it belongs in a separate change. I still need to check whether this file imports AppContext explicitly and fix that import. A compile plus a quick check that both toasts still appear is enough.